The part of MultiIndex that decides which keys are recorded as key types, and which keys go into each lookup table, is hard to follow. The doc comment on keyTypes also does not say that xs:string is left out, or why. I want this rewritten so the intent is obvious to the next reader, with lookup behaviour exactly as it is today.

Right now, while collecting keys, I add comparisonType(key) to keyTypes only when the key is not an UntypedAtomicValue and its comparison type is not STRING. The STRING check sits inside the loop as a second condition, so it reads like a per-key filter rather than a rule about the set. The real reason is that every untypedAtomic value is already looked up as xs:string, so a separate string table would only repeat that lookup. I'll add every non-untyped comparison type, then remove STRING once after the loop, and say the same in the field's comment. The resulting set is identical, and comparisonType is called at most once per key instead of up to twice.

The table-building branch has the same problem. It starts with k equal to key and then overwrites k in two separate if/else arms, so it takes effort to see which keys end up in which table. I'll split it first on whether the key is untyped and then on whether type is null. With no type, a typed key stays as it is and an untyped key becomes a StringValue. With a target type, an untyped key goes through convert and a typed key gives null, so it is skipped. That is the same mapping as now. Since nothing should change in behaviour, tests should pin down current results: mixed untyped, string and numeric keys; lookups by xs:string and by a numeric type; and an index whose only typed keys are strings, which should leave keyTypes empty.